Every network call in the app builds its Basic Authorization header with an encoding that ends in a line break, so the header value carries a trailing newline. Some servers and HTTP stacks reject or mangle such headers. Each call also spins up its own Volley request queue, which wastes threads and memory. This happens when liking or commenting from the news feed, in the cart, and in the OTP and password flows. Requests should send a clean single-line header and share one queue across the app, without changing what the requests do.

In this adapter, both click handlers build a StringRequest whose getHeaders joins URLS.baseu and URLS.baseup with a colon and encodes the result with Base64.DEFAULT. On Android that flag adds line breaks to long output and always ends the result with a newline. The value "Basic " plus that string therefore ends with "\n". Header validation or a strict server can then fail the request. The handlers then call Volley.newRequestQueue(mcontext) for every click. Each call starts a fresh cache and dispatcher threads, and nothing ever stops them, so they pile up as the user scrolls and taps.

For the header I switch to Base64.NO_WRAP, which produces the same characters without any line breaks. Stripping the newline with trim would also work, but the flag states the intent at the call site. For the queue, the code already calls Volley.newRequestQueue in many places, and a cached field per adapter or activity would only move the problem around. I route every call through a single accessor, ShopApplication.queue(context), and drop the Volley import. That accessor should hold one queue built from the application context, so adapters holding an activity context do not keep that activity alive. I still need to check that it is lazily created and thread-safe.

The same pattern appears in OtpVerify, ForgotPassword, SubCategory, CartAdapter, OtpPassReset and probably more places, so I apply both fixes everywhere together. Some of those callers clear the queue's cache before adding a request. With a shared queue, that clear now reaches the whole app's cache, which probably needs a look even though those requests turn caching off. A test should check that the Authorization value equals "Basic " plus the expected encoding, with no newline. It should also check that repeated calls get back the same queue instance.